In the host show list, a row's listen toggle can show "playing" or otherwise behave as already toggled, even though the user never tapped it. This happens after scrolling, because rows get recycled. Each row should start untoggled, with the pause icon, every time it appears.

Right now `islistener` is a field on the view holder, and the comment on it says the state belongs to the holder rather than the item. `refreshUi` only attaches a click listener to `vojs_listener`. It never resets the flag or the icon. So when a holder is recycled, it keeps whatever toggle state and drawable the previous row left behind, and the next tap on the new row flips from that stale value.

The smallest fix is to clear `islistener` at the top of `refreshUi` and set the drawable back to `R.mipmap.vojs_show_pause` through `Utils.setDrawable`, before attaching the listener. Storing the state per item on `BaseBean` would keep state across scrolling, but nothing here asks for that, and it would mean changing the bean. I'll also update the comment so it says the state resets on each bind. A test should bind a holder, toggle it, rebind it to another position, and check that the flag is false and the pause icon is showing.